On the main screen, a request started from one of its dialogs can be fired again while the first one is still running, for example by a quick double tap. This should be blocked until the request settles. Separately, the dialog shown when the connection drops needs a clear way to reach the main screen it belongs to.

Today the only guard on this screen is clickLocked. Each launcher sets it and posts a delayed runnable, such as ResetFlagRunnable2, to clear it. That guard covers opening other screens. It does not cover work that a dialog kicks off, so a second tap can start a duplicate request. I want a separate public flag, busy, rather than reusing clickLocked. Sharing one flag would tie dialog requests to menu navigation, and a pending request would then block unrelated launches. The shared MultiTaskRunnable clears busy through its kind 1 branch, posted with a delay, in the same style as the other reset runnables. The dialog code that sets busy and posts that runnable lives elsewhere and still needs a look to confirm every entry point checks the flag.

networkCallback is an anonymous ConnectivityManager.NetworkCallback that only reacts to a lost network. The dialog it raises has no named handle back to the screen. I am making it a named inner class, NetworkStateCallback, with a public activity field set to MainActivity.this, so that dialog can reach the screen explicitly. Registration in onCreate and unregistration in onDestroy should keep working, since the field's declared type stays ConnectivityManager.NetworkCallback. A test should check three things: a second request is ignored while busy is set, busy clears after the delay, and a lost network shows the dialog tied to this activity.